The click listener class `a_2` is shared by several screens: the theme-restart snackbar, the drawer account button, and the player's movies back button. Its name says nothing about what it does, so every call site is hard to read. It should get a descriptive name, and its behavior must not change.

Right now `a_2` is a View.OnClickListener that takes a target object and an int kind. It switches on the kind to pick an action. Its doc comment lists at least these: kind 3 is the account button of a signed-out user opening sign-in, and kind 4 is the back button of the movies panel closing that panel. In this fragment, kind 2 is the Apply action on the snackbar about applying the theme after reboot. The name is opaque, so anyone reading `new a_2(this, 2)` has to open the class to learn what happens. I'm renaming it to RestartDrawerPanelClickListener, which covers the restart, drawer and panel uses. I'm keeping the same package, constructor signature and fields, so dispatch by kind stays the same.

Every call site has to switch over: this fragment, PaymentStatusObserver, and PlaybackController. I'll search for any other references, including reflection or any keep rules that mention the old name. Nothing changes in behavior, so a build that compiles plus a quick check that each kind's click path still works is enough.